Several Robolectric GUI test classes carry the same small helpers in private copies. One taps a button on the newest alert dialog and then idles the main looper. Another loop marks every tutorial hint as seen so that no overlay swallows taps or the back key. The copies have drifted in name (click, button, inline code, noHints), which makes the tests harder to read and easy to get subtly wrong when one copy changes. I want these steps shared from the common test support code, with every test class using them and behaving exactly as before.

In ListPagesTest, setUp walks HintKind.values() and calls status.setHintFlag(kind, true) on the AppStatus it has just fetched. A private click(int) gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button and then runs TestSupport.idle(300). EditorsTest has the same pair under another name: the hint loop in setUp and a static button(int) with an identical body. SettingsPagesTest writes the dialog click inline in two places. ShellTest already has a private static noHints() that does the hint loop through AppController.getInstance().getStatus(). So there are four copies of one idea, and only TestSupport is shared by all of these classes.

The fix is to put two static methods on TestSupport, clickDialogButton(int which) and noHints(), with the same bodies the copies have now. Then I delete the private helpers and point every caller at the shared ones. TestSupport needs an import of ShadowAlertDialog for this. I keep the 300 ms idle exactly as it is, because the existing tests count on the posts made by a dialog click having run before their assertions. Changing that number would quietly change what those tests check. I could have merged the idle into the caller or handed the delay in as a parameter. But every call site uses 300, so a fixed value keeps the calls short and matches current behaviour.

For noHints, I use AppController.getInstance().getStatus() inside TestSupport instead of taking a status argument. ShellTest's copy already works that way. In ListPagesTest the status field is the same instance fetched just before, so the call is equivalent there. It only holds if AppController has been initialized first. In EditorsTest, AppController.initialize runs before the call. In ListPagesTest, status is read from AppController two lines above. SettingsPagesTest gets an AppStatus right before the call and keeps using it later to check flags after "Tutorials" resets them, so that local stays.

Other things to tidy: imports of HintKind or ShadowAlertDialog may become unused in the test classes once their helpers are gone. I need to check each file, since some still use ShadowAlertDialog directly, for example ListPagesTest's getTitle and BUTTON_NEUTRAL visibility checks. While I am in ShellTest, its writeGeneral builds general.dat by hand with a FileOutputStream. It can go through JsonStorage.writeJsonFile with a JSONObject instead, so the test writes the file the way the app does, and the FileOutputStream import goes away.

No new test is needed, because this is purely a refactor of test code. The existing suites are the check: every dialog flow in ListPagesTest, EditorsTest and SettingsPagesTest should pass unchanged. So should ShellTest's back and home-key tests, which rely on hints being suppressed.